Two test harnesses, LeafPageHarness and MyMapApp, each carry an identical copy of the `features(...)` helper that switches remote-config feature toggles on. Any other test app built on MyCarApp has no way to do this. The helper should live in one place and be available to every MyCarApp-based harness, so the copies cannot drift apart.

Today LeafPageHarness and MyMapApp both extend MyCarApp, and each defines `features(vararg keys)` with the same body. It casts `MBAppFamily.featureToggleService()` to `LocalFeatureService` and calls `setToggle(key, true)` for each key. Because the helper sits on the subclasses, a new harness would have to copy it a third time. I'll move it into the shared base class MyCarApp as a public function. I'm keeping it a member rather than a top-level function, so existing callers that write `app.features(...)` inside tests keep compiling unchanged.

Both subclasses lose their copy. Their `MBAppFamily` and `LocalFeatureService` imports then look unused, but I still need to check each file for other uses before dropping them, and MyCarApp gains those imports. The unchecked cast stays as it is. If the toggle service is not a `LocalFeatureService`, it fails the same way it does now. A test should turn on a key through a MyCarApp-based harness and check that the toggle service reports that key as enabled.